The online store and editor screens call the RecyclerView adapter library and EventBus through short, unclear names: adapter classes such as `a_2` and `c`, and methods such as `a()`, `b()` and `d()`. These don't match the libraries' public API, so the code is hard to read. It is also risky to change, because overloads like `a(id, boolean)` and `a(id, String)` hide what they do. The music info screen, and the sibling store, theme and music screens, should use the libraries' normal documented classes and method names. Behaviour must stay exactly the same.

Right now the music info activity keeps its list adapter in a field typed `com.d.a.a.a_2<OnlineMusicModel>`. It builds the adapter as an anonymous subclass that overrides a method `a(com.d.a.a.a.c holder, model, position)` and registers a `com.d.a.a.b.a_2` listener whose `a` and `b` methods handle click and long click. Inside the bind method every view lookup is `holder.a(id)`. Three more calls use the same name: `holder.a(R.id.content_item_selected_view, selected)`, `holder.a(R.id.store_music_item_name, model.name)` and `holder.a(R.id.store_music_item_author, model.author)`. Events go out through `EventBus.a().d(...)`. I can't tell from these names which library call is which without reading the arguments closely.

The fix is to write this against the adapter library's public API and the standard EventBus call. The field and anonymous class become `CommonAdapter`, the bind override becomes `convert(ViewHolder, ...)`, and plain lookups become `getView`. The listener becomes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`, registered via `setOnItemClickListener`. `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`. I'll use imports rather than fully qualified names, which keeps the long bind method readable. I won't write a hand-rolled adapter either: the rest of the store code already shares this library, and swapping adapters would change behaviour I'm meant to preserve.

The overloads need the most care. The boolean one on `content_item_selected_view` maps to `setVisible`, and the string ones on the name and author views map to `setText`. I still need to check that the library's `setVisible` uses the same hidden state as the old call did, so the selection marker isn't left taking up layout space. The download-progress path also needs attention. `findViewHolderForLayoutPosition` is now cast to `ViewHolder`, and the progress view is fetched with `getView`. The existing check that the position is between the first and last visible items stays as the guard against a null holder, and I'm not changing that logic.

Everything else must stay the same. The bind body keeps its order of checks: stored tracks hide the add icon, and downloading is evaluated last so it overrides the add icon. The list order that `clickedPosition` and `updateProgress` rely on is untouched. The long-click handler still returns false. The event payloads stay exactly as they are: the `"EVENT_STORE_FINSH_TOP_VIEW"` string followed by the item, and `"EVENT_STORE_UPDATE_MUSIC_ONCLICK_STATUS"` when play status changes. Subscribers probably match on those strings, so a typo there would break them silently.

The other screens get the same treatment. `StoreActivity` has theme and music category adapters. `ThemeInfoActivity` has its adapter plus a fully qualified EventBus call, which becomes `org.greenrobot.eventbus.EventBus.getDefault().post`. `MusicFragment` in the editor package needs the same change too. Those files also import `com.d.a.a.a.c` directly, and that import goes away once the holders are typed as `ViewHolder`. Other places probably still use the old names, so I'll search the project for remaining `com.d.a.a` references and `EventBus.a()` calls before finishing.

For tests, the build itself is the first check, and every converted override needs its annotation to still compile. Beyond that, a UI or instrumentation test on this screen should cover several cases:
- A stored, selected, paused track shows the pause icon and mask, and hides the add icon.
- A track that isn't stored shows the add icon and mask.
- A downloading track hides the add icon and shows both progress views.
- The name and author text appear, and the selected marker toggles with `selected`.
- Tapping an item reaches `onItemClick` with the right position.
- Finishing a selection posts the top-view event string and then the item, in that order, to a registered subscriber.